The installed-apps list screen no longer builds against the reworked installed-app data source, which now hands back apps keyed by package name, or against the current logging and ad-row helpers. The list should again show every installed user app, render its ad rows, and log failed app launches.

Right now the adapter takes a List from InstalledAppManager.getInstance().getInstalledApps(). That call now returns a HashMap copy keyed by package name, in a LinkedHashMap. My fix is to wrap its values() in a new ArrayList. That keeps the manager's insertion order, so the rows still follow the package manager's order. It also gives the adapter its own list that it can clear and refill. I could switch items to a Collection or keep the map, but the rest of the adapter works with a positional list, and getItem(position) needs indexing. Since the manager always returns a map, appList is never null now. The null guard and its comment become moot but do no harm.

Two more calls need fixing. The launch catch block calls com.blankj.utilcode.util.b.d, which has an unclear name. I want the error-level LogUtils.e(e) there. The ad branch reads getConvertView() from the ads view holder, and that needs to become getView(). I still need to check whether the holder's other builder calls still match. A test should check three things: the adapter lists exactly the non-system apps in the manager's order, ad rows inflate without failing, and a launch exception is logged rather than thrown.